The action dispatcher that handles web-page callbacks no longer matches the classes it depends on. The pill-data-changed event it posts has been replaced by a new event type in another package, the DAO behind the FAQ screen exposes its fragment under a different field name, and the pill fragment's URL accessor has been renamed. The dispatcher has to use the new names so that it compiles again and behaves as before. When one pill page reports changed data, the other pill pages must still reload. FAQ inquiry links must still open with the same query parameters and headers.

Today the dispatcher handles a pill-data change like this. It casts the action runner's delegate to a BasePillFragment. If that delegate is non-null, it posts a PillDataUpdatedEvent carrying the fragment's getUrl() on the shared event bus. It then clears START_SHEET_DATE in the submitter's SharedPreferences whether or not the delegate existed. In the FAQ branch, it acts only while the fragment is added. It checks whether the URL starts with string resource 2131821565. If so, it appends the id parameters, then Service, OsVersion, AppVersion and FromUrl. It also builds a header map that includes the client token. It reaches the FAQ fragment throughout through dosagePeriodDao.faqFragment.

The need comes from renames around this class. The event now lives in the event package as PillUpdatedEvent. It has a single url field, and its documentation says the url belongs to the reporting page, so the other pill pages reload and the reporting one does not. The DAO's fragment field is now called view. The fragment accessor I have to call is getUrl2(). That name is unclear to me, so before relying on it I want to confirm that it returns the same current-page URL that getUrl() returned. Subscribers compare against this value, and a different URL would make the reporting page reload itself or make the others skip their reload.

I am switching the references directly instead of keeping the old event class as a shim, for two reasons. First, a subscriber listening for one type would never receive a post of the other. Second, a bridge would hide the rename without adding anything. For the same reason I am not adding an alias field on the DAO. Every read of faqFragment in the FAQ branch moves to view. That covers the requireActivity() call for the prefix check, the AppVersion and FromUrl values, and the local fAQFragment2. Apart from the renamed references, the logic stays the same: the null-delegate guard, the isAdded guard, the parameter order and the header values.

Other code has to move in step. Every subscriber to the old event needs to take the new type, or the reload on other pill pages silently stops. Any remaining imports of the old event package need to go. The callers of the renamed fragment accessor and DAO field elsewhere in the project probably need the same treatment. I should check that nothing outside this change still references the old names.

A test should pin down three cases. When a pill update arrives with a non-null delegate, exactly one PillUpdatedEvent is posted, and its url equals the delegate's page URL. With a null delegate, nothing is posted, but START_SHEET_DATE is still cleared. For the FAQ path, a matching link on an added fragment produces a URI whose query parameters appear in the same order, with FromUrl equal to the fragment's current URL. A detached fragment should do nothing.